The today's races fragment no longer builds against the current Compose screen and program navigation args. The screen composable is now the capitalised TodaysRacesScreen with renamed callback parameters, and the program args use new field names. The fragment needs to call the screen and build its navigation args under those names. Drawer icon, login and race taps must keep doing what they do now.

Right now TodaysRacesFragment.ScreenContent wraps a call to the lowercase todaysRacesScreen in AffiliateTheme. It passes the view model, the nav controller and three method references: navDrawerIconButtonFun, launchLoginActivity and onRaceClick. Its race-click handler builds ProgramFragmentArgs with trackBriscode, initialRaceSelected and tvgTrackKey. The composable now follows Compose naming as TodaysRacesScreen. Its callbacks are onBackPressed, onLoginPressed and onRaceClicked. The program args expect trackId, raceId and trackKey. Related files also move to names like onRaceClick on RaceMTPRow and Race.race, so this fragment is probably one of several callers being brought in line.

The fix is a rename at the call sites, not a change in behaviour. I fix the import and the call. I map onNavDrawerIconClick to onBackPressed, even though the name suggests back navigation, because the fragment's drawer handler is what should still run. launchLoginActivity goes to onLoginPressed and onRaceClicked to onRaceClicked. For the args I keep the same sources: race.track, race.trackType, race.raceNumber, trackName and race.trackKey. Only the keys change. The Robolectric fragment test should pin down two things. Tapping a race navigates via action_todaysRaces_to_program with the right track and race values in the bundle. The login and drawer actions still fire their handlers.